The MineModel members injector refers to its JSON dependency as com.google.gson.e, a type whose meaning is unclear and which probably does not match what MineModel's gson field or the rest of the dependency graph uses. It should take the standard com.google.gson.Gson type so the injector lines up with the provider and with the model it fills.

Right now MineModelMembersInjector holds a Provider of com.google.gson.e. It takes that type in its constructor and in create, and injectGson accepts the same type before assigning it straight to instance.gson. The name is unclear, and the component probably supplies a Provider of com.google.gson.Gson, which would not fit these signatures. I am keeping the injector's structure and the application handling as they are and only switching every mention of the gson type to com.google.gson.Gson. An adapter or cast would just hide the mismatch.

The same wrong type shows up in the sibling injectors, such as those for EmailLoginBindModel, AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel and KeyShareUserModel, so they all get the same fix. Anything that calls create or injectGson, and MineModel's own gson field, still needs a look to confirm it uses Gson. A test should build the injector with a Gson provider and check that the same instance ends up in MineModel.gson.